In the animation-end handling for state 5 of the switch button listener, a redundant local alias of the switch button field hides the field and makes the toggle harder to read. The flip of the checked flag should read directly off the field. Behaviour must stay exactly the same.

In the state 5 branch, the listener copies this.switchButton into a local named switchButton. It uses that local for one call, setCheckedState with the negation of isCheckedState, and then goes back to this.switchButton for setAnimateState, postInvalidate and notifyCheckedChanged. The local shadows the field name, and the mix of local and field access in one block is confusing. Nothing in the branch reassigns the field between the copy and its use, so dropping the local and reading this.switchButton in both places gives the same reference.

I keep the change to this branch only. The checked flag still flips at the end, then the state is reset to 0, the view is invalidated and listeners are notified, in that order. Several scroll listeners and a search callback have the same aliasing pattern and are getting the same cleanup. A test should confirm that finishing a state 5 animation flips the checked flag exactly once, sets the animate state to 0 and fires the change notification once.